The history screen's code does not build against the current project. It calls a method on the no-data animation view with an unclear name, `s()`, that does not start the animation. It passes the wrong kind of argument to the keyboard-hiding helper when the search bar closes. It registers the entry callback on the history list adapter through a setter the adapter does not offer. I want the screen to compile again and behave as intended: the empty-state animation plays, closing search hides the keyboard, and editing or deleting entries from the list still reaches the activity.

The activity now breaks in four places. In both the filter path and the refresh path it calls `s()` on `noDataAnimation`. The intent is probably to start the empty-state animation before `llNoData` becomes visible, so I call `playAnimation()` there instead. I keep the existing guard: play only when `llNoData` is not already visible, then set visibility from whether the list is empty. That check and the list update around it stay as they are.

In the search-close handler, `PdfReportHelper.hideKeyboard(it)` passes the clicked view. The helper probably expects the activity, so I pass `this`. Clearing the search text, hiding `llSearchView` and clearing focus on `etSearch` all stay the same.

For the adapter, `HistoryListAdapter` exposes `cashHistoryCallBack` as a property rather than through a `setCashHistoryCallBack` method. The natural Kotlin form is to assign the anonymous `CashHistoryCallBack` object to that property. This is not a rewrite: `deleteEntry` stays empty, and `updateEntry` still sends the entity as JSON under "updateData". Only the opening and closing of the call change, because it becomes an assignment.

The adapter also calls `PdfReportHelper.formatDateTime` with the named argument `dateLong`. That name probably no longer matches the helper's parameter, so I switch it to a positional argument. The project also needs the view binding classes for the purchase, country list, currency hide/show and privacy policy layouts so that their screens resolve.

The most important check is that the project builds. After that, tests should confirm four things. An empty history shows the no-data view. Filtering down to nothing shows it as well. Closing search hides the soft keyboard. Tapping edit on an entry still opens the update flow with that entry's data.